The dashboard tests fake a second login by launching a fresh login screen after a logout, instead of continuing on the login screen the logout actually opened. Logging out and then back in within one run is not really exercised, which is where stale screens or session state would show up. The tests should continue on the screen the app itself navigates to after logout and sign in again from there.

Today, after logging out, DashboardActivityTest calls follow to check that a LoginActivity was started and then throws that screen away. The next loginAs goes through online(), which calls launch() and builds a brand-new login activity. The relogin therefore never runs on the activity the app opened. In createUserIsOfferedToRetailersOnly… and the change-password test, the pattern "menu logout, follow to LoginActivity, loginAs" repeats the same way. The path that matters, with the dashboard gone and the user typing into the login screen the app produced, goes untested.

In AppRun I give loginAs and online overloads that take an existing LoginActivity. The old signatures delegate to them with launch(), so tests that start cold keep working. I also add a logout(dashboard) helper that taps the logout menu item and returns the followed LoginActivity. The first test keeps its explicit follow after the snackbar-driven logout because that path does not go through the menu, and hands the result to loginAs. LoginActivityTest's remember-password check should also log out from the dashboard it reached and reuse that screen, not relaunch.

Doing this probably exposes fragment handling on the reused activity. Several screens share a layout and look views up through the activity, so FragmentManagerHelper.StartFragment should remove the current fragment and execute pending transactions before adding the new one, not use replace. The tests should pin down that the second dashboard opens from the followed screen and that the session prefs are cleared between logins.